The charge station list pages by last ID, but the cursor this load task reads and writes is probably not the one the search screen resets. After a fresh search, such as a new keyword or another city picked, the request can carry a LAST_ID from an earlier list. Results then come back short, empty or skewed. Each new search should start from the beginning, and pull-up loading should continue right after the last row shown. This makes station browsing and searching by city or keyword dependable.

ChargeStationLoadTask pages by cursor, not by page number. After a load that returns records, whether a fresh load or an appended one, it stores the last row's CHARGE_STATION_ID in a static field. The next request sends that value as LAST_ID, while CURRENT_PAGE stays fixed at 1. Right now the field it uses is OfficialChargePileSearchFragment.currentPage. My likely cause is that the fragment starting the search resets a different static, FriendShareChargePileSearchFragment.pageNo, before a new search. The task never reads that reset value, so a new keyword or city can inherit the cursor from the previous list.

I could make the fragment reset currentPage, or move the cursor into the task. Both would mean changing the fragments' reset paths, and I have not checked every one of them. The smaller fix is to point the task at the field the search flow already manages. That means changing the import and the three places that write pageNo after a load or read it into LAST_ID. The name "pageNo" is misleading for an ID cursor, so I keep the comment explaining what it holds. I still need to check whether anything else reads currentPage and would now get a stale or unused value. I also need to check what pageNo is reset to: LAST_ID has to mean "from the start" on the server side.

Edge cases: an empty result must leave the cursor alone, and appending must advance it to the new last ID. A test should load the Guangzhou stations, run a keyword search, clear it, and switch city through the picker. After each fresh search the list should hold exactly the expected stations and no leftovers from the previous cursor.